The JavaScript bridge for the map view still uses the old, meaningless names for controller state, map settings and waypoint fields. Other parts of the app now use descriptive names: the hint-state flag, the tool hint text view, GPS mode, target coordinates, the selected point index, the tile cache directory, the tile URL pattern, and waypoint latitude, longitude, speed, hold time and altitude. This bridge no longer matches them, so the project won't build and the bridge is hard to read. Bring it in line with the descriptive names. Nothing the map page sees or sends should change.

This class is the object the map page calls through @JavascriptInterface. It sets a bounds flag on the controller when the map moves and clears it in bounds_changed(). It hands out the tile path and formats tile URLs from mapSettings. It writes hint text into a text view and accepts a fly-to target only while a mode field is 0. It builds a MapPoint in Addpt, moves one in the edit method, and stores the chosen index before opening the selection dialog. Each of these touches a field through a name like boundsState, infoText, flyMode, flyLat, selectedPoint, choiceIndex, tilePath, urlFormat, or MapPoint's x, y, heading, flags and size.

Those names are going away across the project. MapPanel's numbered infoText fields become named views such as toolHintView. DialogActionListener already uses targetLat, targetLng, gpsMode, pointIndex and holdTime. The route-length code reads latitude and longitude on MapPoint and reads pointList.points. Once the holder classes declare only the new names, every old reference here fails to compile. The only fix that keeps one vocabulary is to point this bridge at the same fields: hintState, toolHintView, gpsMode, targetLat, targetLng, pointIndex, selectedIndex, cacheDir, urlPattern, and on MapPoint latitude, longitude, speed, holdTime and altitude. I could keep the old names as aliases or wrap the fields in getters. But that would leave two names for one value, which is the confusion this work removes.

Behaviour must stay the same. bounds_changed() still resets the flag to 0, and the zoom/move handler still sets it to 1. setFlyto still requires the mode to be 0, resets flyScale to 1.0f and casts both coordinates to float. Addpt still stores the first argument as latitude and the second as longitude, with 90 in what is now speed and 0 in holdTime. The first point in an empty list still gets 0xffff. That matches DialogActionListener giving the new first point a holdTime of 65535 after a delete, which suggests holdTime is the right target for the old flags. Sessions with versionCode below 120910 still get speed 0 and altitude 100. String.format still takes x, y, zoom in that order from urlPattern. Select still seeds the dialog index with 0 to match the first checked item.

The page-facing method names stay the same: getTilePathString, setText, setFlyto, Addpt, bounds_changed, Select. So the page script needs no edits. The declarations themselves still need a look: the controller fields, the settings class fields, and MapPoint's fields must carry exactly these names. So must any other caller I haven't touched, such as code that reads the tile settings or serializes points. A wrong mapping there, like heading going somewhere other than speed, would compile and silently corrupt waypoint files.

A test should check several things. Addpt on an empty list yields latitude and longitude equal to the arguments, speed 90 and holdTime 0xffff, and a second call yields holdTime 0. With versionCode below 120910 a point gets speed 0 and altitude 100. setFlyto updates targetLat and targetLng only when gpsMode is 0. The tile URL call formats urlPattern with x, y, zoom in that order.